ApiJsonRequest is built on the project's own request layer. That layer has BaseJsonRequest, Callbacks.SuccessListener and Callbacks.ErrorListener, a handleResponse hook, and gzip-based body decoding. The rest of the networking code is moving onto stock Volley types, so this request can no longer be mixed with other requests or queued the same way. Callers should be able to build it with ordinary Volley listeners and get the same behaviour as today. Only the result code counts as success. An empty "data" payload comes back as an empty JSON object. Anything else becomes a YGServerError, and unparsable bodies become a ParseError.

Today ApiJsonRequest extends BaseJsonRequest. Its two constructors take Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. The six-argument form delegates with CODE_SUCCESS as the expected result code. The class overrides handleResponse. That method logs the response, reads the result code, and compares it with the expected code. On a match it passes either an empty JSONObject or the nested data object to super.handleResponse. The empty object is used when the data string equals a decoded sentinel or is empty. On a mismatch it builds an error from the message field. parseNetworkResponse gunzips the body with FileUtils.gunzipToString. It wraps the result in Callbacks.success with a cache entry from CacheEntryFactory, and it maps any exception to Callbacks.error(new ParseError(e)).

The sibling requests are moving onto Volley itself. ServerJsonRequest now extends JsonObjectRequest, and ServerJsonRequest2 and StringApiRequest extend JsonRequest<String>. They take Response.Listener and Response.ErrorListener, and ApiRequest2 calls onResponse and onErrorResponse. If ApiJsonRequest stays on the custom base, its listener types stop lining up with what those callers now pass around. So I want it to extend JsonObjectRequest directly. It fits better than the generic JsonRequest, because the payload is already a JSONObject and the five-argument super call matches as it stands.

With that base, the success-filter hook has to become the Volley method that hands a parsed result to the listener. That is deliverResponse. The code check stays where it is, and the calls to super go to deliverResponse instead. parseNetworkResponse returns Response<JSONObject>. It uses Response.success with HttpHeaderParser.parseCacheHeaders for caching, and Response.error for the ParseError path. For the body I use FileUtils5.decodeText in place of the gunzip helper. I still need to check that decodeText handles whatever encoding the server sends now; if the body really is gzipped, this is where a regression would come from. The token field and the getHeaders path that uses AuthFailureError should be unaffected, but I'll look them over.

Edge cases to keep: a non-matching code must still end up on the error path as a YGServerError. I'll confirm that the else branch routes through the Volley error delivery and not a removed custom method. A data field matching the sentinel, or an empty one, must still yield an empty object and not null. A response whose data is not an object would make optJSONObject return null, which is delivered as it is today. Any exception while decoding or parsing stays a ParseError. Call sites that construct ApiJsonRequest with Callbacks listeners have to switch to the Volley interfaces, and I'll search the project for them.

A test should feed a NetworkResponse with a success code and a data object, and check that the listener gets exactly the inner object. A sentinel or empty data should give an empty JSONObject. A non-success code should reach the error listener as a YGServerError carrying the message. Malformed bytes should produce a ParseError. A custom successCode passed to the longer constructor should be honoured.